The floating-window menu action in the instructions window now toggles that window through a static call. It should zoom that window in instead. Other menu actions are being rewired to zoom and settings actions at the same time, so this one needs to match. Otherwise the menu item does something other than what it claims.

Today FloatingWindowToggleListener keeps the InstructionsFrame it was built with. On every action it calls the static InstructionsFrame.toggle(floatingWindow). The class comment and the constructor and actionPerformed docs all describe that toggle call. What I want now is for the action to zoom the stored window in. I'll call the instance method floatingWindow.zoomIn() directly. The window is the one acting, so there's no reason to route through a static helper that takes it as an argument. That differs from the other relays, which are being rewired to static calls, such as PreferencesActionListener moving to TotalQuadrants.zoomIn.

The existing comment still holds. The frame is fixed at construction, so if the instructions window is later replaced, this listener still acts on the old one. I'm keeping that behaviour and not trying to fix it here. I'll update the three Javadoc blocks to name zoomIn() instead of toggle. The class name still says "toggle", which is now slightly misleading. Renaming it would mean touching the places that build it, and those still need a look. InstructionsFrame has to have an accessible no-arg zoomIn(). A test should confirm that one action calls zoomIn on exactly the stored frame and no longer toggles its visibility.